Logging through DiLogger is inconsistent. Call sites reach it through several differently named entry points (info, logDebug, logEvent, logInfo), and some code logs through a separate SdkLogger, so there is no single obvious way to emit a log line. In the config-check use case, the cache and reload messages and the INFO version notice should go through the one shared DiLogger call that the rest of the codebase is moving to. Behaviour of the check itself should not change.

CheckConfigUseCase decides whether to reload config. It reloads when the config differs, when lastLoadMillis is -1L, or when the last load fell on a different day or year than today. Otherwise it checks against the cached config and compares the SDK version against the cached bounds. Each branch logs a message with DiLogger.info, and the VersionStatus.INFO case does too. Elsewhere, code such as RamStorage, SecureSessionStore and SidLoginManager is switching from logDebug, logEvent and logInfo to a single DiLogger.log. So info is one of the names that should converge on log. I swap each info call for DiLogger.log with the same tag and message, which keeps the messages intact.

I leave VersionStatus.WARNING on DiLogger.warning because it is a different severity that takes an extra flag. I also leave VersionStatus.ERROR on Log.e. Converting those is a separate decision about severity, not a rename. I should check whether DiLogger.log has a Kotlin-friendly overload or default arguments that accept just a tag and message, since the Java callers pass extra parameters. The call sites in other files need the same treatment, and any remaining uses of info probably need a look before the old name is dropped. A test should confirm that each branch (differing config, no cache, expired cache, cache hit) still triggers or skips loadingCallback as before. Where a logger can be faked, it should also confirm that the expected messages reach DiLogger.log.